The AdManager field that holds the AdMob banner view is named `adRequest`. That name suggests an AdRequest object, not an AdView, and it misleads anyone reading the banner setup in AdInitCallback. Rename it so it says what it holds, with no change in behavior.

Right now, when the key is "Admob" and `admobBannerLoaded` is false, AdInitCallback builds a `com.google.android.gms.ads.AdView` and stores it in `adManager.adRequest`. It then sets the size to BANNER, sets the unit id from `admobBannerPlacement`, calls loadAd with a fresh `AdRequest.Builder().build()`, and attaches an AdShownCallback. Having a field named `adRequest` sit right next to a real AdRequest in the same lines is confusing. I'm renaming the field in AdManager to `admobBannerView`, which fits the `admobBannerLoaded` and `admobBannerPlacement` naming already used there.

This is a pure rename. The calls, their order and the guard all stay as they are. Every other reader of the old field must move to the new name, or the build fails. That includes AdManager's own banner display code, which still needs a look. The compiler will catch anything I miss. A test only needs to confirm the banner still loads and shows as before.